There is no REST endpoint for the SMTP signing gateway configuration of an organization. Administrators cannot read it or store a new one, such as its forwarding host, authentication method, clients, diversions and CC recipients, through /rest/v1/SmtpSignConfiguration. It should be readable and writable there, behind its own permissions.

The factory maps each REST resource name to a handler through addResource, for example v1.ContactDirShare and v1.ContactDirConfig. Nothing is registered for v1.SmtpSignConfiguration, so that path has no handler. I am writing a small resource class whose GET answers the org's configuration from SmtpConfigService and whose POST replaces it from the JSON body, each guarded by its own permission. It then only needs a one-line registration next to the other config resources, using the same BaseRequestHandler.create pattern, rather than any special routing.

Storing through the service also has a problem. updateSmtpSignConfig and updateSmtpCheckConfig convert the transfer object with TransferObject.toMap and pass the result to AbstractDao.populate. That map carries list entries that are not entity fields, and populate throws ColumnNotFoundException for such keys. So I am adding mapToBO, which takes only the entity's attributes plus "id" and fails on a missing attribute, and both update methods will use it. A test should pin the permission checks on GET and POST, and that an updated configuration's sendtoHost reads back.